The topic search screen no longer builds against the reworked topic module: search history now comes from the search-tag history class, and the topic type is set as a Kotlin property, not through a Java-style setter. The search page should compile and keep its history and hot-topic behaviour.

TopicSearchFragment imports TopicSearchDao from co.evterix.topic.dao and sets the type with TopicType().setTopicType(3). The search history provider is moving to topic.searchtag.SearchTagHistory, and TopicType's topicType is now used as a property (TopicAdapterV2.updateType assigns topicType too). So both spots need updating. I import SearchTagHistory under the alias TopicSearchDao rather than renaming every use in the fragment. This keeps the body unchanged and matches the history item provider, which uses the same alias. I write the type as TopicType().topicType = 3. That assignment lands on a fresh instance that is not kept, so what it actually affects still needs a separate look.

The hot-topic observer can stay as written, because TopicViewModelV2 now exposes getHotTopicLiveData(), returning topicsLiveData. A check should confirm the screen builds, that saved search history still loads and clears through the new class, and that the hot-topic list still renders after the observer fires.